On the production list screen, an empty list triggers a sync receiver setup instead of just hiding the sticky header. Server failure messages with status 0 appear as a passing message that is easy to miss. Empty lists should hide the header, and server errors should show in a dialog the user notices.

In updateListView, when the data is null or empty, the presenter currently calls activity.initSyncReceiver(). That has nothing to do with presenting an empty list; the sync receiver setup belongs with the sync flow. Meanwhile the sticky header stays visible over an empty list. The non-empty branch calls isTranslucentActivity(), and I leave it as it is. The right response to an empty list is to hide the sticky header, so I call activity.hideStickyHeader() there. I still need to check that the activity has that method, and whether initSyncReceiver is registered somewhere else so sync keeps working.

In the two request callbacks, a failing result with status 0 currently goes to showMessage(result.getInfo()). I switch both to showMessageDialog. Other statuses and null results still only dismiss loading. A test should check that an empty or null list hides the header, and that a status-0 failure opens a dialog with the info text.